Across the activities that call the backend, every PostJsonRequest is built with a bare 1 as its first argument. That 1 is the request method, but nothing in the code says so. A few call sites even carry comments explaining that "1 is POST" because the literal cannot explain itself. This makes the calls hard to read and easy to get wrong when someone copies one. The calls should state plainly that they are POST requests. Behaviour must not change: each endpoint still receives the same method, URL, JSON body and listeners.

Right now every network call in BuyPayActivity builds a PostJsonRequest with the integer 1 as its method. That covers the address fetch, the leaflets fetch, addOrder and payReq. The request is then passed to RequestManager.addRequest after enableCancelListener. The other activities also pass 1 as the method, among them BusinessInfoActivity, BookActivity, BuyTicketActivity, LocusActivity, ConsumptionRecordActivity, ConsumptionDetailActivity and ShippingActivity, though not all of them call enableCancelListener. PostJsonRequest probably builds on Volley, because the Volley Request class is available, and in Volley's Request.Method the value 1 is POST. The code works today. It just hides that fact behind a magic number, so comments like the one in BusinessFondInfoActivity have to spell it out.

The smallest fix that changes nothing at runtime is to import com.android.volley.Request and pass Request.Method.POST wherever 1 is passed now. The constant has the same value, so what goes over the wire is identical. I could instead add a constructor overload that defaults to POST, or a local constant in ApiConfig. But a class named PostJsonRequest that still takes a method parameter suggests the parameter is meant to be honoured, so a default would hide that choice. A project constant would also duplicate Volley's own enum-like holder. Using the library constant directly keeps each call site self-describing and lets nothing drift.

Several files need the same edit. Each one needs the new import, and some comments become stale. The remark in BusinessFondInfoActivity that "request method 1 is POST" can be cut down to just describe the body. The comment in ConsumptionDetailActivity about "the first argument 1" is now wrong and should be reworded. The one in BuyTicketActivity about "the leading 1" also needs updating or removing. I should search the whole project for any remaining PostJsonRequest(1 call sites beyond the ones I touch, and check that no activity shadows the name Request with some other class, which would clash with the new import. I should also check that the method value does not feed other logic inside PostJsonRequest. It probably just forwards to the Volley superclass.

There is no logic to unit-test here. What matters is that the app still compiles and that each endpoint is still called as a POST with the same URL and body. A quick check could build a PostJsonRequest the way one of these activities does and assert that getMethod() returns Request.Method.POST. Beyond that, a manual smoke test of the pay flow and the address fetch would confirm nothing changed.